The credit card dashboard view model takes account-summary and last-statement results only in the older ApiResponse form. Callers that now collect network.ApiResult values cannot pass them to the existing processing path without converting each result themselves. We want the dashboard to accept ApiResult outcomes for both requests, keyed by request id, plus a plain error message for card details. It should also be callable from Java-style code without a model instance method. Success and error outcomes must arrive at the same processing as before.

Right now CcDashboardViewModel handles these responses through processAccountSummary and processLastStatement. Both take a request id and an ApiResponse. Card-details failures go through applyCardDetailsError with a nullable message. Newer callers produce ApiResult<CcBaseResponse<LCMGetCardDetailsResponseMain>?>. I don't want to rewrite the processing methods, because their existing callers still pass ApiResponse. So I'll add thin dispatch entry points that convert the result and forward it, and the processing logic stays untouched.

The conversion needs one private generic extension that maps ApiResult<T?> to ApiResponse<T>. A SuccessResult with a non-null body becomes ResponseWithCodeAndData carrying its code. A success whose data is null is the edge case. I'll treat it as a failure: FullApiResponse with the code and empty description and details, so the processors don't get a body they assume is present. An ErrorResult becomes FullApiResponse with its code, description, data and message, with a null message turned into an empty string. I still need to check that processAccountSummary and processLastStatement really treat FullApiResponse as the failure branch. I also need to check that the FullApiResponse constructor's parameter order matches how I pass these values. The card-details error dispatcher simply delegates to applyCardDetailsError.

I'll also add companion functions that take the model explicitly. Some callers probably want a static-style entry point, for example the Java fragments around BaseFragment. Tests should pin down three things. A success with data reaches the processor as ResponseWithCodeAndData with the same code. A success with null data arrives as FullApiResponse with empty texts. An error with a null message gets an empty details string while keeping its code, description and data.